The question-analysis screen should keep building and saving the user's note on a question now that the shared network helpers take header and parameter maps with Object values instead of String values. Saving a note has to keep working, because it matters to users.

When a note is saved, the fragment builds a noteInfos map, serialises it with JSON.toJSONString, and then fills a separate fullNote map declared as Map<String, String>. That map starts with the member id and carries the note wrapped in brackets, because the server wants a JSON array holding one object. Elsewhere in the project the request plumbing is being reworked: QuestionPresenter now passes HashMap<String, Object> to NetRequestHelper.questionGet, and IRequestListener moves into the net.interfaces package. fullNote is probably handed to a helper that now expects Object values, so a String-valued map would no longer match. The fix is to declare fullNote as Map<String, Object>. Keeping a String map and converting it at the call site would only add copying. The values stay the same strings, so the request body does not change.

While I am in this file I am also dropping the analysis_linear and video_linear fields. They look unused, but I still need to check that nothing else in the fragment touches them. I should also check whether this file imports IRequestListener from its old package. A test should confirm that a saved note, including an empty one sent as " ", still reaches the server in the same bracketed array form.